The host example that starts the module under the fake Xposed framework only exercises a narrow path. SystemUI gets a bare clock, and a single app sends its colours. The printed summary says nothing about notification icons, the wifi and mobile arrows, the battery, the navigation keys, per-app tint exclusions, the recents screen or the lock screen. The example should run a fuller SystemUI scenario on a fresh device and report what each of those parts ends up showing. A reader could then see the module's whole colouring behaviour in one run and spot regressions in any of them.

Right now runSystemUi builds a PhoneStatusBar from the app context alone and fires makeStatusBarView. It then adds a TextView clock to the status bar by hand and fires onViewAdded, adds both bars to the window manager, and creates the SystemUIService. After that it sends a single UpdateColors, kept in the sentByHost field, and formats the colours string from the two backgrounds and the clock's text colour. The event listener skips whatever equals sentByHost, so the host's own event isn't echoed back as if the module had sent it.

That design holds exactly one host event. I want the settings app to send a ChangeTintingIgnoreSet and later a ChangeMobileIOColorSource, besides the app's UpdateColors. So sentByHost becomes a set, and the listener checks membership. A small hostSends helper prints the sender, records the event, sends it through Events and idles the looper. That keeps each step to one line.

For the views I rely on the stubbed PhoneStatusBar now taking notification package names ("com.example.mail", "com.example.chat"). I also rely on makeStatusBarView producing real ids such as clock, notificationIcons, wifi_inout, mobile_inout, battery, back, and an mKeyguardStatusBar. The hand-made clock goes away; a view helper resolves ids by name through getIdentifier, the same approach the shared test fixture now takes. Because the report is needed twice, once mid-run and once for the final summary, sb and nb become fields and bars() builds the string. The summary's colours is then set after runApp too, so it reflects the end state rather than the moment the app's colours arrived. Icon tint is read back from the ColorMatrixColorFilter's translation column, taking entries 4, 9 and 14 as RGB with full alpha, or 0 when there's no filter. That is the same decoding the background service test uses. Battery colour comes from mBatteryPaint on the view's mBatteryMeterDrawable. The battery code now also tints the hooked drawable, so reading the paint there should show the module's colour.

The scenario order matters. Exclusion goes first, so chat's icon should stay untinted when the yellow/blue UpdateColors arrives while mail's is tinted. After that the mobile arrow source changes to "system" and I print the arrows again. Recents follows: onResume and onPause on a Robolectric RecentsActivity, printing the status bar background in between. Finally the lock screen. I add the keyguard bar to the window manager, set KeyguardManager into restricted input mode, broadcast ACTION_SCREEN_OFF, and fire setVisibility(VISIBLE) on the keyguard bar as SystemUI would. I then print its wifi arrows and battery colour and reset restricted mode so later steps aren't affected.

One edge case is prefs persisting across runs. The module reads a prefs file, and a leftover ignore set or colour source from a previous run would skew the output. So before zygote init I delete the file at getPrefsDirPath() plus getPrefsName() plus ".xml", simulating a new device. Another is the listener: since the settings events are now sent by the host, they must be in the set before sending, which hostSends guarantees, otherwise they'd be misattributed to SystemUI's current package.

There's nothing formal to assert here, since this is an example printing to stdout. Still, the output should make a few things visible. Mail's icon is tinted and chat's isn't. The mobile arrows change after the source switch. Recents changes the status bar background, and the lock screen bar's icons and battery get coloured. The test-side changes (StartedSystemUI exposing keyguardSb and view) are the places for real assertions.